The pull-to-refresh handler no longer lines up with the helper classes it calls, so the module does not build. Its dialog factory calls, the bound device type, the asset copy for the IW4 firmware, the training and activity sync calls, and the refresh-finish calls on the layout all use names or types that no longer match the current helper APIs. Some of them are short, unclear method names. The handler should build again and keep its current behaviour: the Bluetooth prompts, the IW4 firmware upgrade rule, the data sync, and ending the spinner when no sync starts.

Today the handler does three things. When Bluetooth is off it shows one of two prompts, depending on the permission state. A two-button dialog sends the user to settings in state 2, and a one-button dialog is used otherwise. Each is wrapped in a BluetoothGpsHelper.DialogHolder stored on host.dataCache. When a watch is connected it reads the bound device type. For an IW4 with a parsed firmware version greater than 0 and below 809, and fewer than 3 failed upgrades, it saves 809 as the upgrade target, copies firmware_809.bin from assets, posts a LevelTag, finishes the refresh after 2000 ms and returns. In every other connected case it logs and starts the training sync and then the activity sync. When nothing is connected it uploads scale data if a scale is bound, and otherwise it ends the refresh after 2000 ms.

The trouble is that these calls are written against signatures that the helpers no longer offer. CommonDialog now exposes createTwoButton and createSimple, and the sibling classes are moving to the same names. DeviceCache.getBindDeviceType returns a String, but the handler stores it in an int. FileUtil.copyFileFromAssets wants a File as its destination, not the path string from SportTypeUtils.getFirmwarePath. The refresh layout is finished through q(2000), a name whose meaning is unclear. The readable call for it is finishRefresh(2000). The connection listener makes the same change, from p() to finishRefresh().

I am choosing to adapt the call sites rather than add overloads or shims to the helpers. ConnectionStateListener, BluetoothEnableClickListener and BluetoothGpsHelper are all moving to the same names, so a compatibility layer would keep two vocabularies alive for no gain. Changing the local variable to String is also better than parsing it back to an int. SelroVikType.isIW4Device is the only consumer here, so it probably takes the String directly. I still need to confirm that overload exists, and how it treats a null type when nothing is bound. Wrapping the firmware path in new File(...) keeps the destination the same.

The DeviceManager calls need the most care. In their current form they are syncTrainingData(host) and syncActivityData(callback), and they become setHealthConfig(host) and setStateListener(callback). The comment says training data is requested first and activity data then follows through the fragment's progress callback. So I need to check that these two methods really kick off the same requests in that order, and do not merely register configuration or listeners. If they only register, the refresh would never finish and the spinner would hang. The AppLogger messages stay as they are.

The upgrade gate stays exactly as it is: firmwareVer > 0, firmwareVer < 809, updateFailCount < 3. So does the early return after the 2000 ms finish. The dialog guards also stay as they are. The settings dialog is built only when dataCache is null, and the simple dialog is built when dataCache is null or not showing. Both are needed so that repeated refreshes do not stack dialogs.

A test should cover each branch. An IW4 with firmware 808 and 2 failures should copy the asset to a File at the IW4 firmware path, post a LevelTag with level 809, call finishRefresh(2000) and skip both sync calls. Firmware 809, or 3 failures, or an unparsed version of 0, should go through to both sync calls. A non-IW4 type string should always sync. A disconnected state with no scale should call finishRefresh(2000). In the Bluetooth-off paths, state 2 should produce a two-button dialog only when dataCache is null, and the other path should not replace a dialog that is still showing.